The schedule tests tap buttons that may sit below the visible screen, so a pass does not show that a user could actually reach them. The AC schedule delete button, last on the editor screen, should be scrolled into sight and confirmed visible before it is tapped. The thermostat preset card needs the same.

Right now the AC schedule test takes the top CreateScheduleV2Fragment and hands it straight to account.tap with R.id.btnDeleteSchedule. Tapping by id probably works whether or not the view is on screen, so the test would still pass if a layout change pushed the delete button out of reach. That button is the last thing on the editor, so it is the one most likely to fall below the fold. I want the test to do what a user does: bring the button into view, then press it.

I keep the fragment in a local, look up the button, and call requestRectangleOnScreen with a rect covering its own bounds and the immediate flag. Any scrolling parent will then move it into view. Then I idle for 300 ms and assert SignedInHome.onScreen(delete) before tapping. Doing it through the view, not by scrolling a named container, keeps the test independent of how the editor is nested. The tap and the confirm dialog are unchanged. ThermostatScheduleTest gets the same steps for R.id.cardPreset, which sits under the time picker.